The view binding classes for the widget layouts, starting with the digital widget sizer binding, use meaningless parameter and local names such as textClock2, textView2, linearLayout2, i4, viewGroup and z. Anyone reading a missing-view failure, or the Javadoc on the three-argument inflate, has to map these back to the layout IDs by hand. The doc comment even refers to "z" and "viewGroup", which explains nothing. Rename the parameters and locals after the views and roles they hold, in the same way across the sibling binding classes. Behaviour, public signatures' types and the exception messages must stay exactly as they are.

Today DigitalWidgetSizerBinding takes seven constructor arguments named linearLayout, textClock, textClock2, textClock3, textView, textView2 and linearLayout2. It copies them into fields that already have good names: rootView, apm, clock, date, nextAlarm, nextAlarmIcon and timeContainer. In bind, each child is looked up in turn with ViewBindings.findChildViewById inside a nested chain of null checks, each lookup happening only once the previous view was found. The first missing view sets the int i4 to its resource ID, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The name alone does not tell you which textClock is the clock and which is the date. You have to count positions against the constructor.

The fields and the R.id constants already carry the right vocabulary, so the fix is to use it. Each local in bind takes the name of the ID it looks up, and so do the constructor parameters. I rename i4 to id. For the inflate overloads, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root. That last change matters because a local named inflate next to a method named inflate is confusing.

Another route would be to flatten the nested ifs into early returns, or to build the message differently. I'm not doing that. Both change control flow, and the exact lookup order matters: it decides which ID is reported when several views are missing. The apm, clock, date, nextAlarm, nextAlarmIcon, timeContainer order must stay the same, and the root cast to LinearLayout must still happen only after all six are found, as the existing comment says. The comment about nextAlarmIcon being cast to TextView also still holds, so I leave it as is. The Javadoc on the three-argument inflate does need rewording, because it names z and viewGroup. It should now say that attachToParent adds the view to parent afterwards and that parent must then be non-null. The inflate call still passes false for attaching, and addView happens only after that. I need to keep that.

There is one edge case to keep in mind. Parameter names are not part of the Java binary signature, so any callers of inflate or bind keep working. The constructor is private, so only bind calls it, and I have to update the argument list in that call to the new local names in the same order. Shadowing is a hazard: constructor parameters now share names with the fields, so every assignment must keep the explicit this. prefix. Otherwise each parameter would silently be assigned to itself, leaving the final field unassigned, which would not compile. Inside bind the locals share names with the fields, but bind is static, so there is no ambiguity there.

The same renaming should go across the other binding classes so they read consistently. FragmentAppPickerBinding gets loadingText, pager, progress, progressIndicator, tabs and toolbar. EmptyWidgetBinding gets rootView and empty, plus the same inflater, parent and attachToParent names for its inflate overloads. Each of those has its own private constructor and bind chain, and each needs the same care with this. and argument order. Whether any further binding classes need the same treatment still needs a look.

For tests, behaviour should be identical, so I want existing checks to pin that down. A layout missing, say, nextAlarmIcon should still throw a NullPointerException whose message ends with that resource name. A complete layout should bind with every field pointing at the matching child, which catches swapped arguments such as clock and date exchanged. Inflating with attachToParent true should leave the root as a child of parent. Inflating with false should leave it detached.